The appointment dependency-injection module no longer matches the appointment classes it wires. The presenter, the use cases, the UI transformers, the repository interfaces and the DAO transformer have been renamed, and several constructor parameters now have different names. The module still refers to the old names, so the appointment feature does not build and its graph cannot be resolved. The module should wire the current types again, with the same behaviour: the OAM/OAA toggle is still read on every resolution, and the overview screen gets the same collaborators in the same roles.

Today the module registers everything as a Koin factory. The repository binding reads `isAppointmentApiUseOam()` on each resolution and builds either `OamAppointmentRepositoryImpl` or `OaaAppointmentRepositoryImpl`, using named arguments `api`, `daoTransformer` and `transformer`. Around that sit the IB repository, a set of `*UseCase` classes, the title, notes and UI transformers, a presenter built from positional `get<T>()` calls, and `AppointmentOverviewViewModel` with named arguments. Every reference to a renamed type or parameter now breaks compilation. The job is to realign those names and keep the behaviour as it is.

Most of the work is a mapping. `AppointmentRepository` becomes `AppointmentListSource` and `AppointmentIbRepository` becomes `AppointmentService`, both in `util.repository4`. `AppointmentIbRepositoryImpl` is bound to the new service interface. `ListAppointmentsUseCase` keeps its name and its `appointmentRepository` parameter, but it now asks for `AppointmentListSource`. Four use cases move to `util.calendar`: `GetAppointments`, `GetAppointmentNotes` and `GetAppointmentTitle`, which take a `repository` parameter, and `PathfinderIntentFactory`, which takes the context. `GetDirectionsIntent`, `GetAddToCalendarIntent` and `CalendarAvailabilityChecker` replace their counterparts. The checker's parameter becomes `getAddToCalendarIntent`. `AppointmentUiModelMapper` takes `isAddToCalendarAvailable`. The title and notes transformers become `AppointmentTitleMapper` and `AppointmentSubtitleMapper`. `OaaAppointmentDaoTransformer` is replaced by `IbAppointmentTransformer`.

I keep every registration a factory. The comments state two things that depend on this: toggle flips affect only newly built instances, and each `create()` builds a new Retrofit proxy. Switching to singles or splitting the module would change both, and this task is only a rename. The toggle branch itself stays the same; only the named arguments change, to `oamAppointmentApi`/`oamAppointmentDaoTransformer` and `oaaAppointmentApi`/`oaaAppointmentDaoTransformer`. The OAA repository's transformer is resolved by parameter type. So the type it declares probably has to be `IbAppointmentTransformer`, and that still needs a check, or resolution fails at runtime rather than at compile time.

The riskiest spot is `AppointmentOverviewNavigator`, which replaces the presenter. Its arguments are positional, so I have to follow its constructor order. The explicit type on each `get<T>()` means a slot mismatch fails to compile. Even so, I confirm that `GetAppointments`, `PathfinderIntentFactory`, `GetAppointmentNotes` and `GetAppointmentTitle` land in the slots the old create-URL, create-intent, overview-URL and get-prepared use cases occupied. The fragment now injects this navigator with `inject`, so the lifetime described there still comes from the factory definition. The same type-based resolution applies to the bare `get()` calls in `GetAddToCalendarIntent`, whose parameters are still named `titleTransformer` and `notesTransformer`, and in the two mapper constructors. Their declared types must be registered somewhere, and `BoldSuffixFormatter` probably covers the mappers.

On the view model, the named arguments become `toggleConfig` and `uiTransformer`, and `uiTransformer` receives `AppointmentUiModelMapper`. `listAppointments` and `analyticsTracker` keep their names. The remaining parts of the rename (adapter helper names, `isAddToCalendarAvailable` on items, the fragment calling `navigate` with `Route` values and reading `intents` and `urls`) live in other files. I only need this module to agree with those classes.

A test should build the module graph and resolve `AppointmentListSource` with the toggle returning true and again with it false. It should check that each case yields the matching implementation. It should also resolve `AppointmentOverviewNavigator` and `AppointmentOverviewViewModel`, so a missing definition or a type-based `get()` that no longer matches fails in the test rather than on the device.